In the chat screen, the stored messages this user sent to the peer load newest first. A newly sent message then lands after the oldest one instead of after the newest. The history should read oldest to newest so that new messages follow the latest one.

When the chat screen opens, the greenDAO query on messageEntityDao fetches the messages whose SendUserId is the current user and whose ReceiverUserId is the peer (data.getTaId()). It sorts them with orderDesc on Date, so imageTextList starts with the newest message. Sending probably appends to the end of that list, which puts the new message next to the oldest entry and breaks the timeline. The fix is to sort ascending on Date. Then the list matches the order in which messages are appended.

I am not reversing the list in memory or inserting new messages at index 0. Both would leave the load order and the append order working against each other, and the second would probably also need changes to the adapter and the scroll position. The query still covers only one direction, and I am keeping that. The comment needs to say "oldest first". Messages with equal dates keep whatever tie order the database gives. A test should insert messages with different dates and check that the loaded list is in ascending date order.